The QR code scan screen only works because it relies on the scanner library's internals. It implements a callback interface with unclear short names. It toggles the flashlight by reaching into the camera preview's fields. It decodes gallery images by building and running the library's decode task by hand. Any change to the library breaks it, and nobody can read it. The screen should talk to the scanner and the action bar only through their public, named APIs. Scanning, flashlight toggling, picking an image to decode, camera start/stop and the camera-error exit must all behave as they do today.

Right now the activity implements an interface called g_2.b_2, and its callbacks have meaningless names: J gets the decoded string, N gets a brightness flag and C handles a camera-open failure. The action bar is set up through t0().x(toolbar), u0().n(true) and u0().m(true). Lifecycle work goes through scanView.i(), k() and l(). In onDestroy the code clears the delegate by writing null straight into scanView.o. None of this says what it does, and it all depends on field and method names inside the ZXingView hierarchy that nobody should rely on.

The worst spots are the flashlight and the gallery decode. To turn the light on, the click handler posts an f_2 runnable with a delay of 0 or 500 ms, depending on zxingView.m.d(). To turn it off, it takes the c_2 preview from scanView.m, checks preview.a() and calls preview.p.a(preview.k, false). onStop repeats that same block. For a picked image, the code builds a d_2 task with the path and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then stores the task in qrCodeView.q, probably so the view can cancel it later.

My plan is to switch the class to QRCodeView.Delegate from cn.bingoogolapple.qrcode.core and rename the callbacks to onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. Their bodies stay the same. The library calls are startCamera and startSpotAndShowRect in onStart, and startSpotAndShowRect again in onActivityResult. Teardown uses stopCamera, and setDelegate(null) replaces the field write. The flashlight uses openFlashlight and closeFlashlight, and the gallery decode becomes a single decodeQRCode(path). For the toolbar I use getDelegate().setSupportActionBar, then setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). I could keep a small local helper that mirrors the old delay-and-guard logic, but that only moves the private access somewhere else. The public methods are meant to hold exactly that logic. This also lets the AsyncTask import go.

I still need to check some edge cases in the library. openFlashlight probably keeps the wait for a preview that isn't ready yet, which is what the 0/500 ms delay did, but I want to confirm that. closeFlashlight has to do nothing when the camera is closed, because the old code checked preview.a() first and onStop calls it every time. decodeQRCode should keep track of its own task, so it can still be cancelled when the view stops. I'm assuming setDelegate(null) does the same as clearing o. After setSupportActionBar, getSupportActionBar should not return null, since a toolbar has just been set.

This activity is not the only place with opaque references. The same cleanup is happening in other classes, where RxJava, OkHttp, okdownload and Room types get their real names. The activity only needs its own imports fixed: drop the d.a.a.a ones and add QRCodeView. I'll check that nothing else in the project uses the old g_2.b_2 names for this activity's callbacks.

A test should cover a live scan ending in onScanQRCodeSuccess, which returns the result and finishes. It should also check that the flash button turns the light on and off, and that stopping the activity with the light on turns it off without crashing. Picking a gallery image should decode it. A camera-open failure should still set the REQUEST_ASK_PERMISSION result and finish. Finally, one start/stop/destroy cycle should not crash or leak the delegate.